The Dagger factory classes, including DefaultLocationPermissionDataCollector_Factory, implement and hold an odd `unnamed.DaggerProvider` type rather than the standard injection provider interface. They should use `javax.inject.Provider` consistently, so they fit the rest of the dependency graph and standard tooling.

DefaultLocationPermissionDataCollector_Factory implements `DaggerProvider`, imported from a package called `unnamed`. It keeps its single Context dependency as a `DaggerProvider` field, and its private constructor and static `create` both take one. Why this type exists under that name is unclear. The factory is the same shape as its sibling collector factories in tracking2 and as the locale, image-loader and messaging factories, so I want them all to move together to `javax.inject.Provider`. If only some of them move, the mix would likely break wherever one factory's `create` is fed another factory. I am swapping the import and the type names and leaving the structure alone. The raw, ungeneric form stays here, while DefaultImageLoader_Factory keeps its type parameters.

The `get()` body is outside what I am touching. It still needs a look to make sure it compiles against `Provider.get()`. Any generated component that calls `create` with the old type also has to move. A test should build the factory from a `Provider` of Context and check that each `get()` returns a new collector instance.